When ads are enabled and an interstitial fails to load, the action gated behind the ad never runs, so users tap a button and nothing happens. The follow-up action should always run once the ad flow finishes, whether or not an ad was shown.

Today `showInterstitialThen` only invokes `function` when ads are disabled or when the `showInterstitial` callback reports `isLoad` true. If no ad is available, the callback still fires with `isLoad` false, and the user's action is silently dropped. `showRewardAdThenRun` goes through the same path, so reward-gated actions break the same way. The fix is to run `function` whenever the callback reports, ignoring the load flag. I keep the disabled-ads branch that runs `function` straight away, and I update the comments in both functions so they no longer say `isLoad` must be true.

One thing I still need to check is whether `showInterstitial` can invoke its callback more than once, for example on load and again on dismiss. If it can, `function` would now run twice, so I want to look at how the callback fires before relying on this. If the callback never fires at all when loading fails, the action is still lost, and this change does not help with that case.

A test should pin down three things: `function` runs exactly once when the callback reports `isLoad` false, it runs when `isLoad` is true, and it runs immediately when ads are disabled.